ComposeContentLambda, and the composable lambda classes around it, refer to Compose and Kotlin runtime types only through short, unclear names such as l, o_2, w_2, A_2 and r_2. Calls like U, X and z give no hint of what they do. Someone reading the skip check or the recompose-flag calls has to guess what each one means, which slows review and invites mistakes. These classes should use the real Compose runtime, Compose UI and Kotlin standard names, for the composer, its implementation, the modifier, the changed-flags helper and Unit, so the code reads as ordinary Compose code. Behaviour must not change.

Right now ComposeContentLambda implements Function2 and holds a kind, a Function1 callback and a modifier typed as r_2. In invoke it casts the first argument to l and passes it to a screen composable. Every branch except kind 2 calls the composable with w_2.z(1) as the flags, and kind 9 passes w_2.z(7) instead. Each branch returns A_2.a. Kind 2 casts the composer to o_2 and calls U(lowBit, shouldRun). If that returns true it renders UiHelpers.showBralaNo, and if not it calls X. Functionally the class is fine. The trouble is that none of these names tell a reader that l is the Composer, o_2 is ComposerImpl, r_2 is Modifier, w_2.z is updateChangedFlags, A_2.a is Unit.INSTANCE, and U and X are shouldExecute and skipToGroupEnd.

I want to swap in the real types and members rather than add wrapper aliases or explanatory comments. Comments on every call would go stale, and an alias layer would just be a second unclear name. Referencing androidx.compose.runtime and androidx.compose.ui directly makes the class look like any other restart lambda a Compose developer has read before.

The one place that needs care is the skip check in kind 2. The current call passes lowBit first and shouldRun second. ComposerImpl.shouldExecute takes the boolean first and the int second. So the renamed call has to become shouldExecute(shouldRun, lowBit), not a one-to-one rename that keeps the old order. Both values are computed the same way as before: shouldRun is (intValue & 3) != 2 and lowBit is intValue & 1. The other branches have the same trap in a different form. Their argument order is flags, composer, modifier, callback. The comment in kind 0 notes that kind 2 puts the callback first when it calls showBralaNo, so I must leave each call's order exactly as it is. The 7 in kind 9 has to survive as well. Its comment still names z and needs wording that matches the new helper name. The kind 2 comment about U and X will also need a look, since it will then describe calls under old names.

The three constructors keep their shapes. The two-argument one still fixes kind 2. The two four-argument ones still store kind and ignore the unused int. Only the modifier parameter type changes. The casts num.getClass() and the Integer unboxing stay as they are.

The same mapping has to hold across the other lambda classes in the same wave, so each file matches the rest. ProfileSectionLambda, TransactionListingContent and ScreenContentLambda implement he0.n_2 and take he0.k_2 and he0.a_2 parameters. Those become Function2, Function1 and Function0. L0.a0_2 and L0.Q0_2 become MutableState and State. In ProfileSectionLambda the swapped shouldExecute argument order matters in the same way as in kind 2 here. I should apply one consistent mapping table everywhere, because a mismatch between, say, l and Composer in one file and the old name in a caller would fail to compile.

For testing, the main thing is that the project compiles against the real Compose runtime with these types. Beyond that, a test should drive kind 2 with a changed value where (value & 3) == 2 and confirm the content is skipped, and with other values confirm showBralaNo is invoked. That pins down the reordered shouldExecute arguments. A check that kind 9 forwards updateChangedFlags(7) while the other kinds forward updateChangedFlags(1) would guard the one branch that differs. Every kind should also return Unit.INSTANCE.